Several MVP view interfaces have misspelled method names: saveDefalutPlan, showTractImage, and the showReciver… family. The typos make these methods hard to search for and awkward to read, and they keep spreading to implementers. The methods should be spelled correctly, with no change in behavior.

In IRunSportView the method that takes the current plan bean is named saveDefalutPlan, and the class doc comment repeats the typo. RunSportPresenter calls it after showPlanProgress. I am renaming it to saveDefaultPlan and fixing the comment so the two match. Since this is a method on an interface, every implementing activity or fragment has to be renamed in the same change, or the build breaks. I still need to find each implementer and update its override. The same kind of cleanup applies to showTractImage in IRunRecordInfoView and to the showReciver methods and their @param names in IMatchEnlistInfoView, along with their callers in EnlistInfoPresenter.

I am leaving the bean getters such as getAdressName alone, because they are probably tied to backend field names. Renaming them would change behavior rather than just spelling. There is no new logic here, so the compiler is the real check. A quick search for the old names should come back empty afterward.